Preferences are backed by a DataStore that is declared inside PreferenceManager. That means each PreferenceManager instance can open its own store on the same "app_preferences" file. The store should be a single process-wide instance, as the app expects. The Robolectric instrumentation helpers must still give every test a fresh store, so that state does not leak between tests that run in the same JVM.

Right now the `dataStore` delegate is a member extension inside PreferenceManager, so every instance holds its own `preferencesDataStore` delegate. Two instances would mean two DataStores active for the same "app_preferences" file, and DataStore does not allow that. I'm moving the declaration to top level so there is exactly one delegate per process. The catch is that a top-level delegate lives in a static field of the file class. In Robolectric every test gets a new Application and new files, but the delegate keeps caching its instance across tests. The second test would then reuse a store bound to the first test's context and files.

In `launchMain` I can clear that cached instance whenever `RuntimeEnvironment.getApplication()` differs from the last application I recorded. It is private, so I have to reach it by reflection: the `dataStore$delegate` field on `app.preferences.PreferenceManagerKt`, then its `INSTANCE` field. I compare by identity, so repeated launches within one test keep the same store, which matches a single process. These names are fragile and will probably break if the property or file is renamed. A test should show that values written in one test are not visible in the next, and that a relaunch within one test keeps them.